In InvokeLog.getLog(), the local string holding "|" is called prefixToken, but it goes between fields, not in front of them. That misleads anyone editing this positional log line. Please give it a name that says what it does, and keep the log output exactly as it is, since downstream parsing depends on the field order.

getLog() builds one pipe-delimited line. It appends server name, server IP, getCustomServerId(), invokeService, invokeServerId, the app id, entry, action, cost, the result and statusCode. The "|" is added after every field except the last, so it is a separator, not a prefix. The name prefixToken suggests a leading marker. Someone reordering or adding fields could easily put a stray delimiter at the start of the line, or add the missing trailing one after statusCode because they think it should be there.

So I only rename the local to separator at each of its uses. I leave the literal value, the field order, the capacity hint of 150 and the comments untouched. I keep it a local rather than pulling it into a shared constant, because its scope is just this method and nothing else is asked for. The variable is method-local, so no other code needs to change. A test should build an InvokeLog with known values and check that getLog() gives the same pipe-joined string as before: eleven fields, no leading or trailing "|".